The playback metrics field that holds the moment playback was requested is named as if it were a duration in milliseconds, but it actually stores an elapsed-realtime timestamp. That misleads anyone reading the latency math. It should be renamed so the name says it is a point in time, with first-frame reporting working exactly as it does now.

When the first frame renders and isPlaying is still false, the listener sets isPlaying, cancels the pending reportTask, and computes jMax. If the start field still holds the Long.MIN_VALUE sentinel, jMax is 0. Otherwise it is SystemClock.elapsedRealtime() minus the start, clamped at zero. That one value is sent as both response_latency_ms and request_to_first_frame_ms. The field's "Ms" suffix makes it read like a length of time, so subtracting it from the clock looks odd even though the arithmetic is correct.

I am only renaming the field, to playStartedAt, on the metrics object. I am not changing how it is stored, because the sentinel check and the clamp already cover an unset start and clock oddities. The declaration in PlaybackMetrics2 and every place that writes it, probably where a play request begins, have to be renamed too, or the build breaks. A test should show that an unset start still reports 0, and that a set start still yields the same non-negative elapsed value for both latency params.